The order detail screen has two problems. First, it crashes when the doctor taps a button too early. This happens with the follow-up or quick-pay button, the cancel, delete or logistics button, or the fee header. It also happens with the save-order path, if the order detail or the patient info has not come back yet. Those taps should do nothing instead.

Second, the status total shows raw numbers such as "未支付:88.6 元", while the inquiry amount beside it shows two decimals. Every total should read with two decimals, for example "未支付:88.60 元" and "已支付:106.40 元".

This activity fills `detailModel` only after the background step of `getSquareDetail` has run. The comment inside the first click listener already says so. Yet the inquiry button and the cancel-order button both call `detailModel.getBean()` directly. They check the bean for null but never the model. A tap in the gap between `onCreate` and the detail response throws a NullPointerException.

The fee header click has the same gap. Its comment claims the header can only be tapped once `initShouYi` has made it visible. I don't trust that: the header can be visible from the layout itself, before any data arrives. So that branch needs the model and bean checked before it reads `getServiceFee()`. If no detail is loaded, it falls through to hiding `shouBottomLayout`, which is the harmless choice.

The save-order path has a second source of trouble. It reads `patientDetailModel.getBean()` in two places, the confirm-dialog branch and the direct branch. That model is filled by `getPatientInfo`, a separate request, and the comment there admits the code just assumes it has come back. A slow patient request gives a null model or a null bean, and then `patientEntity` is used at once.

I could disable the buttons until both requests finish. That means tracking two completions and touching view state in several callbacks. Local guards are simpler. Each listener checks what it needs and returns early if it is missing. In the save paths I resolve `patientEntity` to null when the model is absent and return before touching `saveOrderEntity`, so no half-filled order goes out. The cost is that the tap is silently ignored. That seems acceptable, because the data will be there moments later and the user can tap again.

The money display is a separate fix in the same code. In the status branches of the `getSquareDetail` success handler, the inquiry amount already goes through `format.format(...)`. The total, though, concatenates `getTotalcost()` or `getCharge()` straight into the string. Java's default double-to-string gives "88.6" where the formatted value beside it gives two decimals. I'll route the total through the same `format` in the cancelled, unpaid and paid cases where no call is linked. I'll do the same in the branch that shows "已支付:" with `getCharge()`. The other text in those strings stays as it is. The branches with a linked call are not touched here, so they still need a look for consistency. The reads of `detailModel.getBean()` inside that success handler run after the model is set, so they need no extra guard.

On tests, the order-detail instrumentation test compares the status total text. It has to change from "未支付:88.6 元" to "未支付:88.60 元" and from "已支付:106.4 元" to "已支付:106.40 元", which fixes the two-decimal output. For the guards, a useful test would open the detail screen with the detail or patient response held back. It would tap the inquiry and cancel buttons and the fee header, and check that nothing crashes and no activity or dialog starts. Once the responses are released, the same taps should behave as before: the cancel button on a paid order should still open the logistics page.